CapturedType is still written against the old descriptor and type API (the app.descriptors and app.types packages). The rest of the types code is moving to the kotlin.reflect.jvm.internal.impl type system, so this class no longer fits its type-constructor contract there. It needs to expose its projection, built-ins, parameters and denotability the way that contract expects. It also needs to support type refinement, so that captured types survive refinement and the module compiles against the new API.

Today CapturedType imports ClassifierDescriptor, TypeParameterDescriptor, KotlinType and TypeProjection from the app packages. It overrides `projection` as a property and takes built-ins through the `builtIns` extension. It also overrides isMarkedNullable and getSupertypesList. None of that matches the kotlin.reflect.jvm.internal.impl constructor contract. The sibling CapturedTypeConstructor in types2 is already moving over: getSupertypes becomes getParameters, getVariance becomes getProjectionKind, and getBuiltIns comes through the new KotlinBuiltIns. CapturedType has to line up with that.

I'll keep the projection as a private constructor field and expose it through getProjection(). Built-ins come from TypeUtilsKt.getBuiltIns(projection.type). isMarkedNullable goes away and isDenotable() returns false in its place, because a captured type cannot be written in source. getParameters() returns an empty list, which matches the updated doc comment on CapturedTypeConstructor. getSupertypes keeps returning computedSupertypes or an empty list.

Refinement is the new piece. refine(kotlinTypeRefiner) builds a fresh CapturedType from projection.refine(...). It keeps the same typeParameter and sets parent to `parent ?: this`, so every refined copy traces back to the original. If constructorType is null, the copy gets null as well. Otherwise the copy gets a lambda that maps getSupertypes() through refineType, which keeps the work lazy. The unchanged part of the class above getSupertypes, including how computedSupertypes is filled in, still needs a check against the new base type.

Tests should pin three things. A refined copy's parent is the original, even when refining twice. A copy with no supertype source stays without one. And getSupertypes on a copy returns refined types.